The dropdown used for picking options in settings and session screens is called under different names in different places. The gamepad layout picker calls it one way, and the session display and privacy-screen pickers call it another way. A null-check helper for the emoji font provider also lives in the streaming settings code, where it does not belong. All these pickers should share one consistently named dropdown, and general utilities should sit in their proper home.

Right now the gamepad layout picker in NetworkUiKt calls StreamSettingsKt.SelectField. The session screens call Controls.OptionSelector to draw the same kind of picker. All these calls pass the same argument shape: a label, options, the selected id, a test tag such as "gamepad-layout", a selection callback, the composer and the trailing flag ints. I want a single entry point, so each call site becomes StreamSettingsKt.dropdownSetting with the arguments left as they are. The flags 24630/224 and 24624/224 stay untouched. loadEmojiFontProvider calls StreamSettingsKt.checkNotNull, which is a generic non-null assertion and has nothing to do with stream settings. I'll point it at Intrinsics.checkNotNull with the same message.

Other callers of the old names probably exist elsewhere, and I still need to search for them so nothing is left dangling. A test should confirm that the gamepad-layout dropdown still shows its options. It should also confirm that picking the classic entry is still treated as not custom. Finally, it should check that a missing package manager still fails with the same message.